Screens and activities have no shared contract for moving between fragment destinations. Each container does its own fragment transactions, and there is no common way to show a new screen, go back or return to the root. There is also no standard way for a fragment to keep the same identity when it is shown again, or for a fragment to reach the navigators its activity owns. We need one shared navigation abstraction that single-stack containers, per-tab stacks and dialog flows can all implement.

Today this routing file only holds handler functions, such as handlePredictH2h, that start activities. It has nothing that describes navigation inside a fragment container. The new stack and multi-stack navigators need a common type, so I am adding a Navigator interface here with three operations. push returns whether the fragment was shown, since a push can be refused, for example after state is saved. pop returns false when there is nothing to go back to, which lets a caller fall through to the activity's own back handling. clear returns to the root. I nest TagProvider inside the interface so a fragment can supply a stable tag and be found again by that tag. Fragments without one will probably get a unique generated tag in the implementations. I also nest Controller so an activity can expose a mainNavigator and a dialogNavigator. Fragments can then look these up without knowing which concrete navigator sits behind them.

I am adding FragmentCustomAnimations now to hold the four animation resources in the order setCustomAnimations takes them. I annotate each with @AnimRes, which needs the new import. The getMainNavigator extension just returns mainNavigator, probably for callers that want a function form. Tests should pin down two cases: pop returns false when only the root is left, and a fragment with a stable tag can be found by that tag after it is pushed.